The strategy checker crashes on some malformed aspect files when it should report them. A strategy that does not parse, such as "from BusRoute via Bus" with no destination, throws out of the checker instead of producing a STRATEGY DEFINITION ERROR for its traversal. A selector that names an undefined class dictionary throws as well. Traversing an empty name or an empty list also throws. These are ordinary user mistakes and need clear messages, so that the other traversals still get checked.

Right now SVisitor.before(StrategyDef) calls Strategy.fromString outside its try block. A syntactically bad strategy therefore escapes the catch that produces the "STRATEGY DEFINITION ERROR" message, so I only need to move the parse inside the try. In SelVisitor.before(SelectorL), an unknown dictionary name makes indexOf return -1, and elementAt(-1) throws. I want to check for -1 and then append "SELECTOR DEFINITION ERROR: ClassDictionary \"X\" not defined." to errors and return early. That skips that selector's strategies, because there is no class graph to check them against, and the rest of the traversal still runs. Name.universal_trv0 assumes first is non-null, so an empty Name throws. I'll guard the before_first/first/after_first block with a null check so the before and after hooks still fire. While in Name, I'll also fix set_first: it should clear tail, because otherwise checktail keeps using a stale tail after the chain is replaced.

For tests, traceStrategy should pin down two cases. The missing-"to" strategy should give the exact expected message ahead of the RIDERS output. An undefined dictionary TaxiCD should give the selector message both in the combined trace and on its own. A separate test should walk an empty ClassName_BCList, an empty NodeSubsetExpression_PCList and an empty Name with NameVisitor, and confirm the walk finishes and collects "[class names, or]". The empty-list classes probably need the same null guard, which still needs a look.